The chat screen's message manager does not work. The chat view model builds it from its coroutine scope, its UI state flow and a map of messages by id, but the manager offers no such constructor. Saving a message, clearing a template's history, ensuring a template exists and loading history only create their helper objects and never run them, so nothing is stored or loaded. The file also depends on several types with unclear names. The manager should build the way the view model expects, actually persist and load chat history, and use the real library types.

MessageManager holds four untyped fields: templateSource, uiState, messagesById and pending. Each constructor or factory fills them with different things, and each method casts them back to what it expects. Today there is a no-argument constructor, a kind-based one, a Typeface-and-metadata one, and a synchronized getInstance. None of them matches what ChatViewModel does, which is pass viewModelScope, _uiState and a LinkedHashMap<String, MsgItem>. So the chat side has no way to create its history manager.

The bigger fault is in the persistence methods. In saveMessage, the coroutine launched on Dispatchers.IO only constructs MessageSaver and then drops it. clearHistory does the same with MessageBatchSaver, and ensureTemplate with TemplateEnsurer. loadHistory is worse: it assigns the MessageLoader object itself to messages instead of the loaded list. The later check that an empty result leaves the UI unchanged is therefore looking at the wrong thing. Each of these calls has to invoke the helper's work method: save, saveBatch, ensure and load. I still need to confirm those methods exist on the helpers with the return types loadHistory expects.

For construction I will add two constructors rather than typing the fields, because the class is built around sharing those four slots across kinds. The chat-list constructor puts the scope in templateSource, the flow in uiState and the map in messagesById. The AI-query constructor takes the same scope and flow, plus the chat's MessageManager in messagesById and the ChatViewModel in pending. Typed accessors sit on top: the message map, the current AI message id stored in pending, and the state flow. There is also a way to finish an AI message, which clears pending and saves the message. These casts only hold for the chat-list instance. Reading the map or the current id on the AI-query instance would throw, so that side has to go through its chatHistory. Since ChatViewModel now keeps _uiState internal, the flow can be passed in directly.

The unclear types get replaced by the real ones their usage points to. The kind-2 branch uses ArrayMap and LongSparseArray, and the other branch uses Pools.SimplePool and SimpleArrayMap. The depth-first visit casts uiState to SimpleArrayMap to match. getInstance takes a TaskExecutor and fills the fields with the battery-charging, battery-not-low, network-state and storage-not-low trackers, keeping its lazy, application-context behaviour. The Typeface metadata constructor and drainChannel rely on types I cannot name clearly (s_2, v_2, h0.b_2, n_2, k_2), and they have nothing to do with chat messages. I will drop them, but I need to search for any remaining caller first.

There are a few edge cases. clearHistory still returns early when the map is empty, so no batch save is launched then. Finishing the AI message sets pending to null before saving, so a failed save cannot leave a stale current id behind. getInstance still ignores its arguments after the first call.

Tests should pin down several things. Building from scope, flow and map exposes that same map and flow. The current AI message id starts null, can be set, and is null again after finishing, with the message saved. saveMessage really reaches the saver, and clearHistory with a non-empty map reaches the batch saver. loadHistory with an empty result leaves the UI messages untouched, while a non-empty result replaces them. The kind-2 constructor produces ArrayMap and LongSparseArray fields, and the visit order over a SimpleArrayMap of dependents stays as before.